The continuation that starts the VPN after its task resolves casts the result to an opaque reconnect type named a_2, which tells a reader nothing. It should use the readable reconnect manager name the rest of the VPN start code is moving to, so the start path reads consistently.

In StartVpnStep the continuation takes the task result and casts it to com.anchorfree.vpnsdk.reconnect.a_2. It then calls j(startArguments) and h(startArguments, true, "m_system", StartOptions.DEFAULT) on it. StartVpnCallable is picking up the name ReconnectManager for the same object, read from service.reconnectManager instead of service.w. If this step keeps the fully qualified a_2 cast, the two places that handle one object will name it differently. It may also stop compiling, depending on how the rest of the rename lands.

I only change the type name here. I import ReconnectManager and use it for the cast and the local variable. The calls to j and h keep their names and arguments, because renaming those methods belongs to other work, and changing them here would risk breaking other callers. The behaviour stays the same. A test should check that this continuation still calls j and then h with the same start arguments, true, "m_system" and StartOptions.DEFAULT. Other call sites that still name a_2 need a look.